The app's screens close themselves through the shared activity registry, but they do it through differently named calls. This screen uses closeActivity, others use finish, remove or a separate collector class, and the team-brief screen is opened with launch. The settings screen should use the same close and open calls as the rest of the app, so that every screen exits one consistent way.

Right now SettingActivity registers itself with ActivityStack.addActivity in onCreate. It closes itself with ActivityStack.closeActivity(getLocalClassName()) in two places: the back-button branch of onClick, and onKeyDown when the back key arrives with a repeat count of zero. It opens the team page through TeamBriefActivity.launch. Other screens are being brought onto one vocabulary: finishActivity for closing by local class name and addActivity for registering. SessionTimeoutReceiver also moves from finish to finishActivity, and MerchantDetailActivity moves from ActivityCollector to ActivityStack. For this file, the change is to switch both close calls to finishActivity and the team launch to TeamBriefActivity.start. The onCreate comment also names closeActivity, so it has to be updated to match.

I keep one path for both exits, as the existing comment says, instead of calling finish() directly. Registration and the key handling stay as they are. I still need to check that ActivityStack.finishActivity and TeamBriefActivity.start exist with these signatures and behave like the old calls, and that no other callers of closeActivity or launch remain. A test should check that the back button and a first back-key press both remove and finish this screen, and that a repeated key event does not.